Two test classes repeat the same steps: click the Start button on a day's intro screen, then pull out the intent the intro launched for the workout. Keep that sequence in one place, so that when the launch changes, both test classes get the fix together.

Right now returnFromWorkout in FirstDayActivityTest clicks startChallengeButton on the day-four intro and reads getNextStartedActivityForResult().intent from its shadow. Then it feeds that same intent back through receiveResult. TimerActivityTest.startDayOne does the same click-and-capture on a day-one intro, then builds TimerActivity from the intent. If the button id changes, or the intro stops starting the workout for a result, both copies break separately.

I'll put a static helper in FirstDayActivityTest that takes an intro, performs the click, and returns the captured intent. returnFromWorkout and startDayOne will both call it. I'm putting it in the intro's test class, not TimerActivityTest, because it is about what the intro does. That also fits the existing pattern of cross-class static helpers like DayActivityTest.clickDay. After the change TimerActivityTest no longer names Intent, so its import goes. This is a refactor with no change in behaviour, so the existing tests must still pass unchanged.